The per-kind sprite frame tables are called "rewards" and hang off an "Achievement" entry, but they are really object animations (player, exit, enemy, block, items, lever, platform and so on). Code that loads, unloads and draws sprites reads as if it handled achievement prizes, which misleads anyone maintaining it. The naming should describe what these tables actually hold, with no change in behaviour.

In GameScreen, leaving the level (case 2 of the release path) nulls cursorImage and digitsImage. It then walks every Achievement.achievements entry and unloads each element of a.rewards whose state is not 0. The load path mirrors this: it loops over the same arrays, calls System.gc() before each achievement and after each load, and loads entries with non-zero state. The Frame tables behind them, firstRewards through eleventhRewards, are documented in Frame as the player, exit, enemy, block, items, dropper, lever, platform, hit effect, springboard and rider animations. GameObject indexes them by kind and frame to build sprites. "Reward" is simply the wrong word.

I'm doing a pure rename rather than restructuring away the Achievement wrapper. That keeps the risk near zero. The field becomes animations, the Frame tables get names like playerAnimations, and the comments in GameScreen's load/unload loops and the local variables in GameObject's refreshSprite and collision code follow suit. The state checks, gc calls and loop bounds stay exactly as they are. Nothing here needs a new test. The build must compile with no leftover references to rewards, and a level should still load, draw and unload its sprites as before.